The roll detail screen's info card (camera, lab, development process, notes, costs, load and finish dates) uses its own private row layout, separate from the one the lab order screen uses for its label/value rows. Keeping two near-identical row components invites visual drift between the screens and duplicates maintenance. The roll detail card should present its label/value rows the same way the lab order screen does, backed by a single shared implementation.

Today RollDetailScreen defines a private DetailRow that puts a label in a fixed 72.dp-wide Text using TextMediumEmphasis at 12.sp, followed by the value in TextHighEmphasis at 12.sp, with 3.dp of vertical padding. LabOrderScreen has its own LabOrderRow taking a label, a value and an optional highlight flag that defaults to false. Both serve the same purpose, and I want one row component so both screens look alike. The simplest approach is to reuse LabOrderRow: change its visibility from private to internal so it is usable across the module, switch every DetailRow call in the detail card over to it (including the nullable finishDate branch inside let), and delete DetailRow. I won't pull it out into a new shared file yet, because widening the visibility is enough for now and keeps the change small.

The caveat is that LabOrderRow's styling probably differs from DetailRow's in some way, such as label width, font size, colors or padding, so I need to check what it actually renders before claiming the screens match exactly. Any row that passes an empty string, like notes or a blank lab name, should be compared against the old behavior, because DetailRow printed empty values as-is. The highlight parameter stays at its default, so none of these rows gets emphasized. A screenshot or compose UI test should check that every label still appears on the detail card and that the finish row shows only when finishDate is set.